The binding classes take an opaque component type, `f_2`, as their first constructor argument. Their bases extend an equally unclear `m_2`. This hides that they are ordinary data-binding classes. PanelListBindingImpl should take the standard `androidx.databinding.DataBindingComponent`, matching the other bindings being moved to the standard library types.

PanelListBindingImpl currently imports `app.observable.f_2` and takes it as the component parameter of its constructor. It extends PanelListBinding, which probably chains up to the same base type the other bindings use. The related base classes (ButtonBinding, ActionBinding, ToolbarTitleBinding, FrameLayoutBindingBase and others) are moving from `m_2`/`f_2` to `ViewDataBinding`/`DataBindingComponent`. Once they do, a constructor still typed on `f_2` will no longer match what its superclass chain expects. The fix here is to swap the import and the constructor parameter type. The view arguments and the viewIdMap entries stay as they are.

I could keep `f_2` as a local alias. I prefer the real androidx type, because mixing the two would leave callers needing casts. PanelListBinding itself still needs a look so its constructor takes `DataBindingComponent` too. So do any inflate helpers that pass a component through. A test should check that the binding still constructs and inflates with a null or default component.